The toast helper in com.lorvizo.onlinehospital.utils is being moved to the plural name ToastUtils, so it matches the other helpers in that package such as CommonUtils, DialogUtils2, DateTimeUtils and PermissionUtils. Every caller across the app still imports and calls it by the old singular name. Those callers include the prescription detail screen's child-age warning and stock checks, several dialogs, routers and callbacks. All of them need to call it by the new name, with the same messages, so the project builds and the toasts keep appearing as they do now.

PrescribeDetailActivity imports ToastUtil and calls ToastUtil.showToastMessage in a few places. One warns that the patient is a child when the parsed age is under 14. Another refuses an empty medicine list in checkStock. Two more reject items whose quantity is zero or below the requested number. In that last case it clamps the requested number to the stock and returns false. The utility sits next to classes named with a plural "Utils", and the singular name is the odd one out. I'm settling on the single plural name rather than keeping both names side by side.

A thin alias that forwards ToastUtil to ToastUtils would let me skip touching callers. That option exists, but it keeps two names for one thing and invites new code to pick either. I'd rather rename at every call site. The edit here is mechanical. I swap the import and the four showToastMessage receivers in this activity. The message strings, the age threshold, the quantity comparisons and the clamping behaviour all stay exactly as they are.

The same swap has to happen everywhere the old name appears. That covers Kotlin and Java files alike, such as AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, ChildSelectDialog, SelectItemDialog, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity, TitleBarHelper, FeatureRouter and StudyLiveDateDialog. It probably reaches further files too. Some Kotlin files such as TeamJoiner may reach the class through an import that the hunks I'm editing don't include, so I still need to check their import lines. A project-wide search for the old identifier should come back empty afterwards. Nothing here changes behaviour, so the main check is that the project compiles. A test worth keeping could pin that checkStock on an empty list returns false and shows "请添加需要开具的药品" through ToastUtils.